When friends are submitted for a new party, the chosen ids and names fall out of step. The ids text and the names text are split on commas, but each list is filtered on its own. An unparseable id drops only the id, and a blank name drops only the name, so the remaining ids get matched to the wrong names, or the two lists end up different lengths. The selected friends should stay paired by position: every kept id keeps the name that sits at the same index.

Right now the effect runs only when the ids text is not blank. It splits the ids on "," and keeps every entry that IdParser.parseLong turns into a non-null Long. Then it splits namesText the same way and keeps every non-blank name, with no link to the ids. Both lists go to viewModel.setSelectedFriends. Because the two filters are independent, "1,x,3" with "a,b,c" gives ids [1, 3] and names [a, b, c]. A blank name shifts every later name one step to the left. Anything that reads the two lists by index gets wrong pairs.

I'll walk both split results together by index, driven by the ids list. When parseLong returns null, I drop the id and the name at that index together. When it succeeds, I add the id and its name. That keeps the two lists the same length and lined up. The other approach would be to filter both lists and hope they match, and that is exactly what fails now. The ids decide which entries survive, since an entry without a usable id can't be selected.

Edge cases: a blank name at a kept index stays in place, so alignment holds. If there are fewer names than ids, the missing names become "". Extra names past the last id are ignored. The blank-ids guard stays as it is, so names alone still trigger nothing. Tests should check that "1,x,3" with "a,b,c" gives [1, 3] and [a, c]. They should check that a blank name is kept at its position, that a short names list pads with "", and that the output lists always have equal length. The split results need to be indexed, so I switch those variables from Iterable to List and import java.util.List.